Test code has two copies of the same fragment-hosting routine. One attaches a fragment to a resumed AppCompatActivity with an integer "id" argument, and it lives in the unhosted museum screens test. The other, the `page` routine in the pavilion screens test, does the same steps but sets a "category" argument. The copies can drift apart, and every new screen test that needs a different argument name would add another one. There should be one shared way to host a fragment under test with any single integer argument. Existing tests should keep behaving exactly as they do now.

Right now `host` in UnhostedMuseumScreensTest is package-private. It takes a fragment and an int and always writes that int into the arguments Bundle under the key "id". Then it builds an AppCompatActivity with Robolectric, calls setup, and adds the fragment to android.R.id.content with commitNow. PavilionScreensTest has its own `page(int category)` that repeats the same sequence with the key "category". The only difference between the two is the key. PavilionScreensTest sits in another package, so it can't reach the package-private helper today.

I'll make `host` public and give it the key as a parameter, so the signature becomes fragment, String key, int value. I thought about adding an overload that keeps the old "id" signature so the existing calls stay short. I'd rather have every call spell out the key. That keeps the call sites honest about which argument each fragment reads, and it avoids two entry points that could diverge. I also thought about a varargs or Bundle parameter. No current caller needs more than one integer, so that would be speculative.

Every existing call in this file has to pass "id" explicitly. That covers DailyMuseumFragment with 0, CollectionFragment with 1, CollectionChannelFragment with 3, and SummaryFragment, ExhibitionFragment and PavilionCollectionFragment with 1. The values stay the same, so the Bundle each fragment receives is unchanged. In PavilionScreensTest, `page` collapses to a call to `host` with "category". I'll add a static import of `UnhostedMuseumScreensTest.host` there and drop the Bundle and AppCompatActivity imports that are no longer used. Since the hosting steps are identical, the pavilion fragment should get the same lifecycle it got before. It's still worth checking that nothing else in that file used those imports.

I'm not adding a new test, because this is a test refactor. The existing assertions are the check: the daily museum name and click, the collection tab counts and sizes, the channel list size, and the pavilion category pages all have to pass unchanged. If a key were mistyped, the fragment would probably read a default of 0. That would likely show up as the wrong data in those awaits rather than as a compile error, so these tests need to run after the change.